BooleanStateSetter and its sibling classes in app.list type their state as the unclear N.Y_2. That hides that it is really Compose's MutableState and makes the code hard to read. They should name androidx.compose.runtime.MutableState directly, with behaviour unchanged.

BooleanStateSetter keeps a kind and a state typed as N.Y_2, and its switch writes Booleans through setValue or flips the current value with getValue. Kinds 1, 6 and anything above 6 set true, and kinds 0, 2 and 4 set false. Only the calls getValue and setValue are used, so switching the field, the constructor parameter and the local in case 3 to MutableState changes types only, not the logic. A new Kotlin file declares N.Y_2 as a typealias for MutableState<Any?>. That makes the two types the same, and callers that still pass Y_2 should keep compiling, though callers still need a look. The same import swap goes into ToggleIconContent, ListItemRenderer and LifecycleEffectFactory.

I keep the raw MutableState, not a typed MutableState<Boolean>, because case 3 casts the value itself and the alias is declared over Any?. Case 3 still throws on a null or non-Boolean value, as before. A test should check that each kind writes the same value as before, and that case 3 flips a stored Boolean.